Several helpers in DisplayUtils assign a result to a local variable only to return it on the next line. In scaleBitmap, the output is even declared as null up front and assigned much later. This adds noise and trips "redundant local variable" lint warnings. Clean these methods up so each returns its result directly, without changing any behaviour.

Today getDensity computes densityDpi divided by DisplayMetrics.DENSITY_DEFAULT into a float local called density and returns it. dpToPx stores getDensity() times dp in px. scaleToScreen stores the result of scaleBitmap in output. scaleBitmap declares output as null at the top, then later assigns it from Bitmap.createBitmap with the matrix and filtering off. None of these locals is read more than once, and none is needed for debugging clarity. The early null initialization in scaleBitmap is misleading, because it hints that there might be a path where null comes back, yet every path assigns it before returning.

I'll return each expression directly, a purely mechanical inline. I'm not going to rename anything, touch the matrix math, or change the cast to float in getDensity, because the float division is what makes 480 dpi yield 3.0. The return types and argument orders stay the same, including scaleBitmap's height-before-width order. Since behaviour doesn't change, existing callers need no updates. Any test should simply confirm that dpToPx(10) still gives 30 at 480 dpi and that scaleBitmap still produces the requested dimensions.